The presenter factories, including PayToMerchantsPresenterFactory, are typed against the unclear interfaces b_2 and a_2 from the gc and nc packages, not the standard dependency-injection types. Code written against Dagger's Factory and javax.inject Provider therefore cannot hand providers to these factories or treat them as factories. They should speak those standard types so they fit the rest of the injection wiring and read clearly.

Right now PayToMerchantsPresenterFactory implements b_2<PayToMerchantsPresenter> and holds three a_2 references, for PayModel2, PayView2 and RxErrorHandler. The constructor and the static create method take the same three. The class comment says each get() builds a distinct presenter, with model and view read from their providers on every call. The trouble is the types. b_2 and a_2 are unclear names that play the roles of Dagger's Factory and javax.inject Provider. Anything typed with the real interfaces cannot pass its providers in, or accept this class as a factory, without adapters.

I could wrap the standard types in adapters to b_2 and a_2. That only keeps the unclear names alive and adds a layer to every factory. Instead I'll change the signatures directly. The class will implement Factory<PayToMerchantsPresenter>, and the three fields and the constructor and create parameters will become Provider of the same element types. The field names, the parameter order and the fact that create just calls the constructor stay as they are. The same rewrite applies to the sibling factories: UeTopUp, BindAccount, Avoid, PayToMerchantsV2 and Transaction. Whatever calls create on these, probably the component wiring, needs a look so it passes javax.inject Providers. A test should build the factory from Provider lambdas and check that two get() calls return distinct presenters, with the model and view providers consulted each time.